The block puzzle declares a loss too early. When a move removes blocks and the blocks above them fall into the gaps, the game can post the failure result on that same frame, even though the fall would go on to clear the board. Loss should only be called once nothing more is being removed. Separately, rotating the screen while a block is still sliding or falling leaves that block stranded or misplaced in the new grid. A move that clears the board through falling blocks must count as a win, and rotation mid-move must keep every block on the board.

After a removal frame, the update checks for a win when the block list is empty and levelMoveCount >= moveCount. It then checks for a loss when blocks remain and levelMoveCount <= moveCount. The loss check does not look at whether this frame removed anything, so on the last allowed move the remaining blocks can be judged a loss before they have fallen and chained. I'll require `selected` to be empty in the loss condition as well, so loss waits for a frame that removes nothing. The win check stays as it is, since an empty board is final anyway. Setting state to 2 before posting still keeps the result from being posted twice. The other renderer probably needs the same gate on its remove list.

On rotation, each block is moved between the portrait and landscape layouts by fixed offsets. A block with isMove set still has its moveRow/moveCell and step values from the old layout. I'll first place it at its target by copying moveRow/moveCell into row/cell and clearing isMove and isDownMove, and only then apply the layout shift. I prefer this to converting the in-flight animation, which would mean recomputing its steps for the other grid. Tests should cover a two-move level where the last move clears the board through a fall and shows the win view, plus a drag followed by rotation.